The SWIG-generated JNI callback classes decode protobuf payloads from native code through helpers in a package named `unnamed`, such as `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes)` and `InvalidProtocolBufferException`. `LoggingPresenterJNI` and several sibling presenter bridges do this. That package is unclear and is not the standard protobuf runtime, so these bindings depend on something we should not rely on. The message classes in question are EarthLog, NativeLog, ExperimentFlags and StartupStateLog. They should be decoded with the standard protobuf Java runtime. Null input should still give the default instance, and malformed bytes should still fail with the same unchecked exception and message.

At present, each logging callback in `LoggingPresenterJNI` receives a byte array from native code. If the array is null, it uses the message's `DEFAULT_INSTANCE`. Otherwise it calls `GeneratedMessageLite.parseFrom(X.DEFAULT_INSTANCE, bytes)` from the `unnamed` package. It catches that package's `InvalidProtocolBufferException` and rethrows a `RuntimeException` naming the fully qualified message type, with the parse error as the cause. This happens the same way for EarthLog, NativeLog, ExperimentFlags and StartupStateLog. The only problem is where these helpers come from. The same pattern appears in sibling JNI classes under other names, such as `ProtoMessage`, `ProtoParser`, `MessageParser` and `GeneratedMessageBase`, all of which should be moved onto the real protobuf API.

I'll get the parser straight from the default instance with `X.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes)`, and catch `com.google.protobuf.InvalidProtocolBufferException`. This stays within the public protobuf-lite surface and needs no static helper. I'm not carrying over `GeneratedMessageLite.parseFrom`, because it is the very `unnamed` helper being dropped. `getParserForType()` on the instance we already hold is the simplest per-type option. The null branch, the catch-and-wrap structure and the exception messages stay exactly as they are, so callers see no difference in behavior. Four sibling files refer to `defaultInstance` in the fallback branch and `DEFAULT_INSTANCE` in the parse call. Those fields probably need a check to confirm both exist. The `unnamed` imports go away, and the protobuf import takes their place.

Each other JNI bridge needs the same edit. The build also has to depend on the protobuf-lite runtime if it does not already. For tests, I want to pin down three things for at least one callback per message type. Null bytes should produce the default instance. Valid serialized bytes should round-trip to an equal message. Truncated or garbage bytes should raise a `RuntimeException` whose message names the type and whose cause is `InvalidProtocolBufferException`.